The coroutine collector classes, such as LocationsCollector, extend, implement and return types with unclear short names (eb.h_2, lb.p_2, ya.j_2). It is hard to tell that they are ordinary suspend lambdas returning Unit. They should use the standard Kotlin coroutine and function types so the code is readable and consistent.

LocationsCollector extends eb.h_2, implements lb.p_2 and returns ya.j_2.a from invokeSuspend. The class comment says invoke takes two arguments and that each List goes to a new instance through create() before being passed to LocationsViewModel.selectedLocation. That matches a two-argument suspend lambda, so these types read as the coroutine base class, Function2 and the Unit singleton. I mean to name them kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit.INSTANCE. The body stays the same: the m_2.k check on "items" and the setValue call are untouched.

This is a project-wide pass rather than a one-off. The home and locations collectors, the cities collector and SaveIpInfoAction get the same treatment. The four-argument combiners move from lb.r_2 to Function4, and their i method becomes invoke. I also need to fix imports: drop the lb.p_2 import here, and where a file imports ya.j_2, make sure kotlin.Unit is imported. Tests should check that a collected list still reaches selectedLocation and that invokeSuspend returns Unit.INSTANCE.